The parcel creator rebuilds FlexboxLayout.LayoutParams and BadgeState.State by reading each field by hand, in an order copied from those libraries' writers. If the served libraries change what they write, our reads drift out of step and objects come back corrupted. The fallback branch also builds WorkoutParams with argument names that don't match that class's constructor. Each type should be unparceled exactly as its owning library writes it, and the WorkoutParams branch should build the object with the constructor's real parameters, keeping the same read order.

`createFromParcel` switches on `type`. For type 1 it constructs `FlexboxLayout.LayoutParams(0, 0)`, assigns default values to fields with unclear one-letter names (`a`, `b`, `c`, `d`, `r` through `v`), then overwrites each of them from the parcel, followed by the margins and size. Type 5 does the same for `BadgeState.State(0)`: defaults, then a long run of `readInt`, `readString` and `readSerializable` casts in an order whose comments admit is not alphabetical (`P` before `N` and `O`). Type 2 calls the `BinderWrapper(parcel)` constructor directly. The defaults in the first two branches are pointless, because every defaulted field is read from the parcel straight afterward.

The real problem is that these branches duplicate another class's wire format. Both classes already ship a `CREATOR` that reads exactly what their own `writeToParcel` writes. Our copy depends on the field order and the field types staying fixed. One added, removed or reordered field in the served library shifts every later read. We would get wrong values or a `ClassCastException` from a `readSerializable` cast, and the code would not notice the change. Delegating to `FlexboxLayout.LayoutParams.CREATOR.createFromParcel(parcel)` and `BadgeState.State.CREATOR.createFromParcel(parcel)` ties the read side to the writer that produced the bytes.

I considered keeping the manual reads and fixing them up whenever the library changes, but that is exactly the maintenance burden that causes the bug. Going through `BinderWrapper.CREATOR` instead of its constructor follows the same rule: the creator is the class's public unparceling entry point, and using it keeps all three library-backed branches uniform. I still need to check that `BinderWrapper` exposes a `CREATOR` that reads the same fields its constructor did.

The fallback branch builds `WorkoutParams` with the named arguments `planId`, `weight`, `planType`, `duration`, `from`, `sourceType` and `musicPath`. The constructor's parameters are probably `cid`, `courseLevel`, `from`, `pid`, `planName`, `style` and `course`. Here `from` is the `PlanType` and `planName` is a String, so the current `from = parcel.readString()!!` lands on the wrong slot entirely. I keep the read sequence unchanged, because that order has to match the writer: long, float, enum name, int, string, int, string. Only the names change, so each value goes to the parameter of matching type. The comment about the first read being a Long gets updated to say `cid`. The `!!` reads and `PlanType.valueOf` keep their existing failure behavior for null strings or unknown names. I should confirm the `WorkoutParams` writer emits fields in that same order.

Types 3, 4 and 6 and the other branches stay as they are. The `Locale` import is probably still used elsewhere in the file, so I will check before removing anything. The parts that change behavior are the ones where the library's own creator differs from our copy. Any field we had wrong now comes back the way the library intends, and any library-specific defaults are now the library's concern.

A test should round-trip each affected type. It would build a populated `LayoutParams`, a `BadgeState.State` with a mix of null and non-null optional fields, and a `BinderWrapper`. Each one gets written with its own `writeToParcel`, the position is reset to zero, and the result comes back through `ParcelCreator` with the matching type. The test then compares fields, including margins, size and the nullable serializables. For `WorkoutParams`, it should write the seven values in wire order and assert that each lands in `cid`, `courseLevel`, `from`, `pid`, `planName`, `style` and `course` respectively.